The names tracking whether detection results were already shown are misleading. "praisedAlbums" and "hasLoadedPictures" describe neither praise nor picture loading. What they record is that face-detection results were shown for an album or adapter. Rename them so the guide logic reads correctly and is easier to maintain.

Today PictureLoadCallback does two things, then clears adapter.pictureLoader, when bitmaps arrive. It calls activity.onBitmapsLoaded once per adapter, guarded by the adapter's hasLoadedPictures flag. It also puts the album id into the static praisedAlbums map. canShowGuide returns true only when albumInfo.height is at most 1 and the id is absent from praisedAlbums. The comment on that map already says an entry means detection results were shown. Neither name says that. hasLoadedPictures also reads as "bitmaps loaded", but it really means "results shown once". I'll rename the map to faceShownAlbums and the flag to facesShown, and leave the logic alone. That is better than only adding comments, because the names appear at every use site.

Besides the callback, the field declarations in PhotoListAdapter and the expression and comment in canShowGuide need updating. The fields are package-private, so any other class in the package that references them still needs a look. There is no change in behaviour, so no new test is needed. An existing check that the guide is hidden after results are shown, and that onBitmapsLoaded fires only once per adapter, should still pass.